Every screen that talks to the server (cart bet saving, modules configuration, cash report, login) carries its own copy of the same HTTP POST code: opening the connection, setting timeouts, form-encoding the params, and reading the reply. Any fix or tweak has to be made in several places and the copies can drift apart. I want one shared way to do this POST, used everywhere, with identical behaviour.

Right now `CarrinhoActivity`'s background task builds a `JSONObject` with the token and bet data, then does the whole `HttpURLConnection` dance inline. It sets 15000 ms read and connect timeouts, POSTs `util.getPostDataString(postData)` as UTF-8, and reads the input stream line by line, appending `'\r'` after each line. `ModulosActivity`, `CaixaActivity` and `LoginActivity` repeat the same block with only variable names changed. The duplication is the whole problem. Since `Util` already owns `getPostDataString` and every activity already holds a `util` instance, the natural home is a `post(URL, JSONObject)` method on `Util` that returns the body as a String.

I keep the behaviour byte-for-byte: same timeouts, same encoding, same `'\r'` line terminators. Callers probably parse the result as JSON and may depend on that format. The method throws rather than returning null, so each caller's existing `catch (Exception e)` still decides what happens on failure. A timeout surfaces from `getOutputStream` or `getInputStream`, and an HTTP error status from `getInputStream`, exactly as before. Each activity then drops the now-unused `java.io` and `HttpURLConnection` imports but keeps `URL`. The unused `InputStream is` local goes too. A test should pin down that a multi-line reply comes back with `'\r'` after every line, and that an error status throws.